Several places in the playback screen use placeholder-style names that hide what the values mean: the range-delete helper takes `time1`/`time2`, the free-space check in `requestDownloadVideos` calls the storage directory `status`, and `onDragSelect` stores the picked time in `hisLeftTime` even when the right handle moves. The cloud image list click handler also keeps a cast that adds nothing. Please give these meaningful names and drop the redundant cast, with no change in behaviour, so the fragment reads correctly and later edits are less likely to mix up start and end times or left and right handles.

In `deleteCloudImagesInRange`, the parameters `time1` and `time2` act as the start and end of a window. They go to `cloudVideoViewModel.loadCloudDays`, whose own signature already uses `startTime` and `endTime`. The iterator then removes any `CloudImageInfo` whose `createTime` falls inside the window, both ends inclusive. Renaming the parameters to `startTime` and `endTime` matches the callee. The `<=` and `>=` checks keep their exact form, so the inclusive bounds stay as they are. The only thing that changes is that the comparison now reads as a range test.

`requestDownloadVideos` picks external storage when `getExternalStorageState()` equals `MEDIA_MOUNTED` and falls back to `getDataDirectory()` otherwise. It then builds a `StatFs` from that directory's path. The variable is called `status`, which makes it look like the mount-state string, but it holds a `File`. I'll call it `storageDir`. The block-size and free-space calculation below it doesn't change.

`onDragSelect` has a similar naming problem. `hisLeftTime` comes from `pixelToTime(posX)` and is assigned to `selectionStartTime` when `isLeft` is true and to `selectionEndTime` otherwise. The name is wrong on the right-handle branch, so `selectedTime` fits both cases. The `leftSelectPosX` and `rightSelectPosX` bookkeeping, the `DragSelectionAreaView` setters and the `TimeUtils.formatTime` labels all stay the same.

In `onItemClick`, `cloudImageInfoList[position]` is cast to `CloudImageInfo`. Since the list's elements are `CloudImageInfo`, which the iterator in `deleteCloudImagesInRange` also relies on when it reads `img.createTime`, the cast adds nothing. I'll drop it and leave the `var` and the `seekTo` call alone.

I could have folded the drag handler into a left/right helper or restructured the storage check, but that mixes logic changes into what should be a rename-only pass. Keeping it to local names and parameters means none of these methods' public contracts change. Every parameter I touch is on a private function, so no call sites elsewhere need updating. Inside each function, every use of the old name has to move to the new one. In the drag handler especially, both branches must switch, or the code won't compile.

Nothing here changes behaviour, so no new test is strictly needed. If one is added, it should pin the inclusive bounds of the range delete: images whose `createTime` equals `startTime` or `endTime` are removed. It should also confirm that a right-handle drag updates `selectionEndTime` and the finish-time label, not the start.